The tutorial skip and submit reporting in TutorialEventReporter still calls QuadaVanState.createEvent. Other activity reporters (share, screen tips, badge responses) now build their activity events through one shared QuadaVanState entry point. Tutorial events should be built the same way, so the code compiles against the current QuadaVanState API and the skipped and responded events come out consistent.

Right now both tutorial paths, skip and submit, build their event string with QuadaVanState.createEvent. Each passes BK_EVENT_ACTIVITY, the skipped or responded subtype value, eventMap, and false. The result is only logged to "bk_test" and is never returned, and any exception is caught and its stack trace printed. Elsewhere, the share activity, screen tips and badge response view are all switching to QuadaVanState.createSystemEvent with that same argument shape. The screen tips code stores the subtype as an int, which suggests getValue() returns an int. So the fix here is to call createSystemEvent in both places. The arguments, the log messages and the exception handling stay as they are.

I still need to check that nothing else in the project calls createEvent. I also need to confirm that createSystemEvent returns the String this class assigns to event, though the screen tips code assigning it to eventKey points that way. A test should check that a tutorial skip produces an activity event with the skipped subtype and a submit produces one with the responded subtype, with eventMap passed through unchanged.